When the credential rule settings screen builds the money-name dropdown options, the generated SQL is malformed. The expense-type condition runs straight into the following company condition with no space between them, so the query fails or misbehaves. Both the normal case and the negative-expense-type case need well-formed SQL so the dropdown loads.

The query for `moneyNames`, the `editoptions` of `jsonObject`, is built with a StringBuilder from a sequence of appended fragments. The fragment `" and finExpenseType=2"` ends with no trailing space, and the next fragment begins with `"and fcompanyOid in(..."` with no leading space. Concatenated, this gives `finExpenseType=2and fcompanyOid`, which the database will probably reject or misparse. The alternate branch, taken when `getFinBusinessType()` is below 7 along with some earlier condition, builds the same query with `finExpenseType=-2` and has the same defect.

The smallest fix is a trailing space on each expense-type fragment. I could instead put a leading space on the company fragment, but the trailing space keeps the fix inside the fragment that is wrong, and the same edit applies to both branches. I should also check the later appends for the same missing-separator problem. A test should build the SQL for both the 2 and -2 branches and assert that "finExpenseType=2 and" and "finExpenseType=-2 and" appear with the space in place.